The battery-lost progress adapter doesn't match its data-binding layout or the utility library. It assigns an item variable the binding doesn't declare and calls a dp-to-px helper that doesn't exist under that name. The module needs to compile again and draw the compensation button's 1dp border correctly.

Right now BatteryLostProgressAdapter, in its bind callback, sets dataBinding.processItem2 = item and passes u_2.w(1.0f) to the shape builder's L0 call for the action button border. Neither name fits the project. The generated binding exposes the item variable as processItem, and the blankj utilcode helper for turning density-independent pixels into pixels is ConvertUtils.dp2px. The unclear u_2 import should become ConvertUtils, and the binding assignment should use processItem. The sibling LongBikeActionAdapter gets the same kind of fix, setting record instead of bikeAction, so this is probably part of a wider effort to line the adapters up with their layouts.

I keep the value at 1.0f and leave the other shape builder calls alone (m0, A0, R), since only the names are wrong and not the behaviour. I'm not adding a local dp helper because the library already provides one. I still need to check that the layout's variable really is named processItem. A test should confirm the binding compiles, that each bound item shows its step data, and that the pay-compensation button draws a 1dp red border that triggers onPayCompensationEvent.